The screen that picks a province and city for a designer application is hard to read and maintain. The pull-to-refresh modes are bare numbers, the message that reports finished loading is named as if it carried designer details, and the API version string "1.0.4" is typed inline, as it is on several sibling screens. Bumping the version means hunting through each screen. I want this screen, and its siblings, to read in terms of what they do and to take the version from one shared place. Behaviour must stay exactly the same: same modes, same requests, same flow.

Right now LocationforApplyDesignActivity sets up its PullToRefreshExpandableListView with setMode(1) in initViews. When fetchDataFinished sees a non-null tmpProvinceCityList, it switches to setMode(4). The comment there only says it "switches the pull mode from the 1 set in initViews", which tells a reader nothing about what either mode means. The request params hard-code "v" as "1.0.4". The background fetch posts a message with the constant FETCH_DESIGNER_DETAIL, and the handler's switch matches on it to call fetchDataFinished. That name probably survived from a designer-detail screen. Here the message only means the province/city list has arrived.

None of this is a bug, but each piece misleads. So the work is renaming and replacing literals, with no change in behaviour. I'll rename the message constant to FETCH_PROVINCE_CITY and keep its value 0x11. The only places that use it are the obtainMessage call in the fetch runnable and the case in the handler, and both change together. For the modes I'll use the named constants on PullToRefreshBase: MODE_PULL_DOWN_TO_REFRESH in place of 1 and MODE_NONE in place of 4. That means importing PullToRefreshBase here. Before relying on them I need to confirm in PullToRefreshBase that they really hold 1 and 4. Across the sibling screens, 2 maps to MODE_PULL_UP_TO_REFRESH and 3 to MODE_BOTH. If any value differed, the "refactor" would quietly change which gestures are allowed. The comment in fetchDataFinished should then say plainly that pull-down is switched off once data is in.

For the version string I'll point "v" at RunTimeConstant.V. A local constant in each activity would still leave the number duplicated. The same "1.0.4" appears in BudgetforApplyDesignActivity, GalleryRankTimeFragment and probably other request builders, so one shared value is what makes a version bump a one-line change. RunTimeConstant.V has to resolve to exactly "1.0.4" for now. Otherwise every request would change, which is not the intent.

A small tidy-up in onGroupClick: the isExpanded local is used once, so I'll fold the isGroupExpanded call into the if. The manual expand/collapse and the return that consumes the click stay as they are.

The sibling screens get the same treatment in the same pass so the codebase stays consistent. BudgetforApplyDesignActivity uses setMode(1) and setMode(4), has "1.0.4" inline, and has a loader called fetchProvinceCity that actually fetches the budget list. It becomes fetchBudgetList, and onResume needs updating with it. GalleryRankTimeFragment uses modes 1 and 3, an inline "24" page size that can come from Constants.PAGESIZE, and a loader misnamed fetchDecorationCases. MineLikePhotosFragment uses modes 1 and 2 in its pull handlers. The single-use rootView locals in the fragments' onCreateView can simply return the inflated view. Other request builders that still hard-code the version or mode numbers probably exist and still need a look.

Since behaviour must not move, a test should fix the values: the PullToRefreshBase constants equal 1, 2, 3 and 4 as mapped, RunTimeConstant.V equals "1.0.4", and Constants.PAGESIZE equals "24". On this screen, a check should confirm that the request params still carry act "province_city_list" with the same "v". It should also confirm that a posted FETCH_PROVINCE_CITY message still reaches fetchDataFinished, and that after a successful load the list view ends up in the no-pull mode and is visible.